When the last session goes away and the session list is refreshed, the screen keeps showing the old entries, and the stored session, user and xgate address data stay stale. An empty session list should clear both the display and that data.

Right now `setSessionInfo` asks `SessionMgr` for the session string and only acts when it is non-empty. Then it fills `mSessions`, `mUsers` and `mXgateAddr` and sets a fresh `SessionListAdapter`. When the string is empty it does nothing at all. The comment claims the arrays stay null, but that is only true on the first call. If the method is called again after sessions have been removed, the previous arrays and adapter survive. The list keeps drawing old rows, and any code that reads the arrays sees sessions that no longer exist.

The fix is an else branch that nulls the three arrays and calls `setListAdapter(null)`, so the ListActivity shows its empty state. I update the comment to match. I prefer nulling over empty arrays because the comment already treats null as "no sessions". Code that indexes these arrays, such as click handlers or the adapter, probably still needs a check that it tolerates null. A test should load a non-empty session list, then an empty one, and assert that the list adapter is null and the three arrays are null.